The learn-more inline video fragment, which explains the move to a new default audience, no longer builds. It still refers to the transition-strings experiment's config as a type nested inside the experiment class, but that config now lives as its own class in the same package. The fragment should use that standalone config, so the learn-more screen keeps showing the experiment-driven title, headings and bodies.

Today LearnMoreInlineVideoFragment keeps a transitionStringsConfig field typed as DefaultPrivacyTransitionStringsQuickExperiment.Config. It fills it by casting the result of quickExperimentController.getConfig(transitionStringsExperiment). DefaultPrivacyTransitionStringsQuickExperiment now implements QuickExperiment<DefaultPrivacyTransitionStringsQuickExperiment$Config> and has no nested Config, so both the field type and the cast fail to resolve. The standalone class sits in com.facebook.privacy.abtest and has the same public final string fields: tooltip title and body, audienceToken, title, four headings, four bodies and the help-center texts. The fragment's reads should therefore carry over unchanged. The dollar sign in the name is unusual, but it is a legal Java identifier, so it only needs an explicit import.

I'll import the standalone class and retype the field and the cast. I'm keeping the cast because the controller's getConfig probably returns an untyped config. Its constructor is package-private, which doesn't matter here because the fragment only receives an instance. DefaultAudienceTransitionBubbleController's LazyQEConfig field already has the same retyping, and so does ComposerQuickCamCapability for its own experiment config. Any remaining references to the old nested names elsewhere still need a look. A test should check that the fragment builds and that it gets a config from the controller. Missing parameters should leave empty strings, and the audience token should default to "{audience}".